A winning bid that carries markup but no price should not break bidder-driven loading. The ad should still load and the adapter should receive an "ecpm" targeting value of "0.00", the same value a failed auction passes today. Without that, the mediation side gets no usable price.

Today the bidder test only checks the no-fill path. A "bidder-nofill" auction reaches the adapter with "ecpm" set to "0.00", and the result keeper records NO_BIDS. Nothing covers a seatbid whose bid has adm but no price field. That case probably goes through the success path, and the price is read as missing. The banner side shows the intended behaviour: a priceless bid loads and getEcpm returns null. The bidder has to turn that null into the same "0.00" string it uses for a failed auction rather than fail on it.

I'll extend the existing zero-eCPM test instead of adding a separate one. That keeps both routes to "0.00" pinned in one place. After the no-fill load, I answer with a bid that has only adm, load "bidder-noprice", wait for the adapter's load count to reach 2, and assert that "ecpm" is "0.00". The method must now declare IOException because answerWith throws it.